The lists pager offers no Starred view, so a user cannot see their starred tasks from all lists in one place. A Starred tab is wanted before the list tabs. It should hold the account's open starred tasks, newest star first, so that flagged work across lists is easy to find.

Today SmartViewTabs.getSmartTabs returns an empty list, so the pager shows only list tabs. TDLTasksApi.getTaskStructure gives every smart view the empty structure. The store can already read tasks per list through getTasks(taskListId), and each item carries details.required, completed, archived and details.r. TaskModel.isPinned reads "starred" from required, and getSortKey reads the star time from r. So I am adding a store method on AccountTasks that walks every list from getTaskLists(). It keeps items that have details with required set and are not completed, archived or deleted (TaskModelEditor.isDeleted). It sorts them by r, newest first, and falls back to the proto's default instance when r is null. Details can be null, so I check for that before reading required.

Doing the filtering in the store keeps the API thin. readStarred then builds a flat tree from this method and attaches each task's own list properties. The tab should appear only once the account has a list. Tests must now count one extra tab and shift list tab indices by one, with "Starred" at index 0.